The stamp list screen's Java code calls shared helpers in a roundabout way: token reads go through `UserPref.Get.INSTANCE`, the delay helper through `DeleyUtils.INSTANCE`, and intent builders through `StampActivity.Companion` and `StampLocationListActivity.Companion`. This makes every call noisy, leaks how those helpers are declared into every caller, and reads differently from ordinary static calls elsewhere. The wanted outcome is that these calls read as plain static calls, such as `UserPref.Get.tokenWallet()` and `StampActivity.createIntent(...)`. What the screen does must stay exactly the same: same tokens, same URLs, same dialogs, same navigation.

Right now the fragment reaches its collaborators through singleton and companion holders. `init()` checks `UserPref.Get.INSTANCE.tokenWallet()` against null and the empty string. If there is no token it shows the login message through `flowLayoutUtils`. Otherwise it builds `StampListPresenter` and `StampPresenter` and calls `callServiceStampList` with the wallet token. The same `INSTANCE` form appears in `onResume`, the push handler, the adapter click listeners, the phone, OTP and renew dialogs, the failure fallback and both `ClickNegative` retries. Navigation goes through `StampActivity.Companion.createIntent` and `StampLocationListActivity.Companion.createIntent`. The delayed dialog fill uses `DeleyUtils.INSTANCE.handler(..., 2.0)`.

None of this is wrong in behaviour. The problem is that the holder shape shows up at every call site. A reader has to filter out `INSTANCE` and `Companion` to see what is actually being called. If the declaration of those helpers ever changes, every caller changes with it. The goal is for callers to name only the class and the member.

For that to compile, the helpers have to expose static-style entry points. That covers `tokenWallet`, `tokenBuzz` and `android_id` on `UserPref.Get`, `handler` on `DeleyUtils`, and `createIntent` on both activities. I still need to confirm each of these is reachable without the holder, probably by marking them static for Java callers. An alternative is to cache the wallet token in a fragment field, or wrap the lookups in a local helper method. I'm not doing that. Caching would change behaviour, because `showEnterOTP`'s submit deliberately re-reads both tokens after OTP verification, since verification can change them. A private wrapper would only hide the noise in this one file and leave it everywhere else. Calling the members directly keeps each read fresh, exactly as it is now.

The edge cases are about keeping behaviour identical, not fixing it. The empty-token check still calls `tokenWallet()` twice, and I'm leaving that alone. In the no-token path the presenters, adapter and push subscription stay null. The `try`/`catch` blocks in `onResume` and the retry handlers still absorb the resulting exception and log it through `Logg.e`, as the comments say. The location click still indexes `stampLists` by adapter position. The failure path still branches on `isGetStamp`, either re-initialising `stampActionPresenter` with the stored `stampModel` or refetching the list. The 2.0 delay before `setDataDialog` stays as it is. The hard-coded wallet and API base URLs are unchanged. The only difference at each site is how the receiver is spelled.

The same cleanup is going through other Java files. Glide builder calls spelled with an unclear `_2` suffix, such as `placeholder_2`, `error_2`, `override_2` and `diskCacheStrategy_2`, become the ordinary `placeholder`, `error`, `override` and `diskCacheStrategy`. That happens in the dashboard, marketplace, interest and review adapters. Those files are separate edits, but I should check that any other Java callers of the same holders get converted in the same pass. I also need to confirm the static entry points exist before touching this file, so the build doesn't break partway.

Testing should pin down that nothing observable moves. The project must compile against the static-style members. With no wallet token, the screen should show the login message and empty state without crashing. With a token, the list request goes out with that token. After OTP submit, `updateToken` receives the current tokens rather than stale ones. Tapping a stamp opens the stamp screen, and tapping a location opens the location list, each with the stamp at that position.